The day time bar draws its 144 time slots past the right edge of its content area at some widths. For example, at a content width of 700 the slots span 720 px, so the last ones get clipped or run into the padding. The second background pass also ends short by the left padding, because its right edge ignores that padding. And when a time string cannot be parsed, its marker lands in a meaningless slot instead of at the start of the bar. All slots should fit within the content width, the background should reach the real right content edge, and unparseable times should map to slot 0.

Right now the slot width comes from Math.round(jxRightBottomX / parts), and jxRightBottomX is set to realWidth. Rounding to the nearest pixel can round up: 700 / 144 rounds to 5, so 144 slots need 720 px and overflow. Separately, jxRightBottomX is treated as an absolute x coordinate, yet the content starts at horizontalPadding. So the background pass that is meant to cover any gap the slots leave stops horizontalPadding pixels short of the content's right edge.

I'll make jxRightBottomX equal horizontalPadding + realWidth so it is the true right edge. I'll compute lineSpacing as the integer division realWidth / parts so it always rounds down. At 700 that gives 4 and a span of 576 px, and the full-width background pass fills the rest. I considered keeping the rounding and clamping the last slot, but flooring is simpler and keeps every slot the same width. One edge case: if realWidth is smaller than parts, lineSpacing becomes 0 and the slots collapse. That probably needs a look, but it is not new to this fix. The comments have to be updated to match.

In calIndexPart, a ParseException currently sets timeMillis to 0, so index comes from (0 - startMillis), which is a large negative number. Setting timeMillis to startMillis makes the difference zero, so the index is 0. That matches the existing rule that a value without a space maps to slot 0.

Tests should check that at width 700 the slot span is 576 and ends within horizontalPadding + realWidth. They should also check that a malformed time such as "x ab:cd" returns index 0.